When the game reports a role, any field missing from that report keeps the value from the role reported before it. After switching roles or accounts, the old zone, VIP level or balance can show up next to the new role. Each role report should fully replace the previous role data.

Right now readRole parses the JSON Unity sends and sets zoneId, zoneName, roleId, roleName, roleLevel, vip and balance. Each call to optString passes the field's current value as the fallback. So when a key is absent, the old value stays. The stored role becomes a merge of every report so far, not the latest one. That is harmless while one role keeps sending complete data. It gives wrong data once a second role sends a smaller payload. Because the values are kept between reports, the stale data can outlast a role switch.

The fix is to use the one-argument optString for every field, so a missing key becomes an empty string. I considered clearing the fields only on logout or role switch. I rejected that because readRole does not know which case it is handling. Making each report authoritative is simpler and easier to predict. A malformed payload still only logs through Print, and in that case the fields are not overwritten.

Code that reads these fields later probably needs a look, to check that it tolerates empty strings where it used to get the old values. A test should report one full role, then a second role without, say, vip and balance. It should then check that those two fields are empty and the others match the second report.